The folder editor and nested notes screens refer to the drag helper for reordering rows by its full legacy support-library path, android.support.v7.widget.helper.ItemTouchHelper. This ties them to the old support package and clutters the code. Both screens should use the ItemTouchHelper type the rest of the code already resolves through its imports, so drag-to-reorder keeps working after the dependency move.

In this fragment, the itemTouchHelper field, the touchCallback anonymous ItemTouchHelper.Callback, and the construction in the view-building code before attachToRecyclerView all spell out the android.support.v7 path. Meanwhile RecyclerView, DefaultItemAnimator and the layout manager are used by simple name, so they come from imports. Mixing the two means the drag helper may come from a different package than the RecyclerView it attaches to. That breaks compilation once the support library is gone, or leaves a type mismatch if both packages are present. NestedNotesFragment has the same pattern in touchHelper and dragCallback, so I fix both together.

I want the simple name ItemTouchHelper everywhere, which means the file's imports need checking. There must be an ItemTouchHelper import from the same package as the RecyclerView import, probably the androidx one. Switching to another fully qualified name would just repeat the clutter. The callback bodies with fromPosition and toPosition stay as they are. A test should check that dragging a row in each screen still reorders it and that dropping it still saves the new order.